The equals methods in HomeFocusState and many other value classes use an unclear helper, s2.g.a, to compare possibly-null fields. It is hard to read and hard to trust. These comparisons should use the standard, clearly named null-aware equality helper from the Kotlin runtime instead.

Today HomeFocusState.equals checks identity, then the type, then compares sectionId and itemId through s2.g.a, and compares adapterPosition and horizontalOffset with plain ==. The helper's name says nothing about its behaviour, so whoever reads equals has to trust that it is a null-safe equality. The same s2.g.a call appears in equals of FeatureConfig, HomeConfig, EpMeta, the search states and more. Two classes even import s2.Intrinsics and call Intrinsics.a. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and well known.

I write the name out in full in this class instead of adding an import. That keeps the edit to the two comparison lines and matches how most of the sibling classes handle it. The switch should not change behaviour, but it only holds if s2.g.a really is null-safe equality, and I still need to check that. The primitive comparisons stay as they are. A test should show that two HomeFocusState values with null sectionId or itemId are equal, and that a null differs from a non-null value. It should also check that differing positions or offsets still make two values unequal.